The host record's fields have misleading names. The field holding the host's database row ID is called "hostType", although it holds no type. The field holding the device's P2P UID is called "localTag", although logs, the database column and the edit form all call it UID. This makes the host lookup, selection, delete and P2P connect code hard to read, and it invites mistakes. Both fields should be named for what they hold, everywhere they are used. Behaviour, storage and the database schema must stay exactly as they are.

In the service, HostSettings.hostType is plainly the database identity of a host. It is filled from column 0 when hosts load and set from the row id that db.insert returns. It is used in the "ID=" clause of the delete and as the WHERE ID=? argument of the update. selectHostById compares against it, and its own comment says it selects "using its hostType attribute". In the same way, localTag is read from column 11, written to the "UID" column, and logged as "UID.....". It is handed to p2pManager.connect as the TUTK UID, and its length is what decides whether a P2P tunnel is needed at all. Neither name tells a reader any of this.

The cause is only naming, but it has a real cost. A comparison like entry.hostType != hostId looks like a type check mixed up with an id. The scan matching code assigns database_ID = entry.hostType in half a dozen branches and reads like it copies a category. The default host path even calls selectHostById(settings.hostType), which reads wrong at a glance although it is correct. I want these fields named hostId and uid so the code says what it does.

I could add comments or accessor methods that hide the old names, but the fields are public and used directly across many classes. Wrappers would leave two names for one thing. A straight rename of both fields in HostSettings, and of every reference to them, is simpler and leaves nothing ambiguous. I'll also fix the selectHostById comment so it names the id attribute. Other fields in HostSettings keep their current names. Only these two are misleading.

Behaviour must not move. Column indexes 0 and 11, the "UID" and "ID" column names, the SQL text, the log labels and the order of arguments to execSQL all stay the same. Only the Java field names change, so the stored data needs no migration. The one thing I need to check is whether anything reaches these fields by name at runtime, such as reflection or serialization keyed on field names. The compiler would not catch that, so it still needs a look across the project.

The rename has to reach every user of the two fields. Besides the service and HostSettings itself (declaration, reset, copyFrom and the credential setter that forces 127.0.0.1 when a UID exists), that means the UID match listener, the host list fragment's save and dirty checks, the delete confirmation, the device settings fragment's UID test and the P2P host IO connect. Other files probably touch them too. Because both old names vanish from the class, the build will flag any reference I miss, which makes the change easy to verify.

Tests should show that nothing changed in behaviour. Adding a host must set hostId from the insert result and put the host in the list. selectHostById must select a listed id and fall back to -1 for an unknown one. deleteHost must remove the matching row and clear the selection when it was selected. Loading from the database must map column 0 to hostId and column 11 to uid. In the scan matching, a host with a matching UID must be matched, compared ignoring case, and reuse its stored id. An empty uid must still mean a direct, non-P2P connection.